HeaderComposable calls a value dialog through a compiled-form entry point on HomeScreens. That entry point does not exist yet, so the call cannot resolve and the header's value dialog never shows. HomeScreens needs an entry point matching that call, so the header can open and run the dialog.

HomeScreens already has compiled-form entry points, for example BottomNavBar, which takes (selected, $changed, onSelect, composer) and forwards to bottomNavBar. HeaderComposable calls the value dialog the same way. It passes valueDialog's own arguments, with content as a restartable lambda taking a Compose Composer and an Int. After those come composer, $changed and $default. I'll add a static ValueDialog with exactly that parameter order. It forwards to valueDialog and ignores the composer, changed and default arguments, the same way BottomNavBar ignores its extras.

The only real conversion is content. valueDialog probably expects a plain composable lambda, so I wrap the two-argument lambda. The wrapper calls it with currentComposer and 0. A null content has to stay null so valueDialog keeps its default behaviour.

A test should pin down two things: every argument reaches valueDialog unchanged, and a null content stays null. I still need to check that valueDialog's signature matches this argument order.